Swiping away one push notification resets the notification counter even while other notifications from the app are still showing. The next alert then reuses id 1 and silently replaces a notification the user hasn't seen yet. The counter should reset only once none of the app's notifications remain.

Today every notification gets its id from MY_NOTIFICATION_ID, which is incremented before each notify. All notifications share one delete PendingIntent, so dismissing any of them sends "notification_cleared" to DeleteNotificationReceiver, and the receiver sets the counter back to 0 unconditionally. With ids 1 and 2 showing, clearing 2 makes the next message reuse id 1, and that overwrites the alert still on screen. I could give each notification its own delete intent and track which ids are live. It is simpler to have the receiver ask NotificationManager.getActiveNotifications() whether anything is still shown and reset only when the answer is zero.

That call needs Android 6 (M). On older versions I keep resetting unconditionally, as before. I apply the same getActiveNotifications() check, without the version test, to the FCM receiver and reword the comments here and in GXFirebaseMessagingService. The existing reset tests now need to cancel all notifications first. A new test should post two notifications, clear the second, post a third, and assert that two remain and id 1 still holds the first message.